Placing jackpot bids can go wrong in ways that cost users money or confuse them. While a bid request is on its way, the submit button in the confirm dialog can be tapped again and the same bids get sent twice. A slow request can also be retried silently, so a bid the server already placed may be placed again. When the network fails, nothing tells the user. The bids simply appear not to go through. Returning to the screen also piles up duplicate digit entries. Bids should be sent exactly once, failures should be reported, and the digit lists should stay clean.

Today the confirm dialog's submit handler checks the remaining balance and connectivity, then calls placeBidding. The button stays live, so nothing stops a second tap from sending the same jsonArray again before the first response lands. placeBidding sets a DefaultRetryPolicy of 15000 ms with one retry and a multiplier of 1, and the existing comment says the retry then gets 30 s. A timeout doesn't mean the server rejected the bid. It may already have recorded it, so Volley's automatic retry can place the bid a second time. The error listener only hides mProgressBar and logs, and the dialog stays open, so the user gets no feedback at all.

My plan is to disable the tapped view right before calling placeBidding and to set the retry count to 0. I'd rather accept a failed attempt that the user can consciously repeat than have a duplicate charge. On error I re-enable the submit button, which I find through submitBiddingDialog.findViewById(R.id.btn_dialog_submit_bidding), and show a short toast from a new bids_not_confirmed string. The success path already dismisses the dialog, so the button doesn't need resetting there. I considered a flag field to guard against double submission, but disabling the button is local and visible, and the dialog already holds it. One edge case: if the request fails after the server did place the bid, a manual resubmit can still duplicate it. The toast wording shouldn't claim the bid failed, only that it wasn't confirmed. The stale comment saying a new request queue is created per call is also wrong, because the code uses App.getInstance().getRequestQueue(), so I'll drop it.

The digit loaders append records to singleDigitsArrayList, singleDigitsFilterArrayList, jodiDigitsArrayList and jodiDigitsFilterArrayList on every onResume and never clear them. The current comment argues this is harmless because the checks only test for a match, but the dropdown adapters probably show the repeats. I'll clear both lists at the top of each success handler, just before the loop. A JSON error partway through will then leave only the entries parsed before it, not the old set, and I think that's acceptable.

The same pattern exists in the starline, regular betting and sangam screens. They need the same button disabling, zero retries, error toast and list clearing, plus the shared string resource. The regular betting screen also resets its open or close side on every resume, and that is worth fixing in the same pass.

Tests should cover the following. After one tap the submit button is disabled and a second tap sends nothing. The request's retry policy reports zero retries. A network error re-enables the button, shows the toast, and leaves the dialog open. Two successive digit loads with the same records leave each list with one copy of each record, not two.